The flash-sale ("限时抢购") tab has two problems. When its app bar is collapsed and the user pulls a round's list down, the bar does not reliably open. The pull should open the bar, judged from where the finger first touched rather than from the last move, instead of starting a refresh. Also, leaving the app while the rounds, or one round's goods, are still loading can crash it when the late answer arrives. It can also leave the page held in static state after the activity is gone. Both need fixing and should be covered by tests.

The DDQ fragment keeps its app bar and the bar's current offset in static fields, `IndexDdqNewFragment.appBarLayout` and `appBarOffset`. Each round page wraps its list in a SwipeRefreshLayout that has a touch listener. For a pull on the list to open a collapsed bar, the listener has to know which way the finger is going. The direction I want is measured against the ACTION_DOWN point. A small upward wobble after touching down must leave the swipe layout enabled. Once the finger is below where it started, refresh must be switched off and the bar expanded. My guess is that the current listener compares against the previous event, or has no start point at all, so this breaks.

The crash has a different cause. The rounds request and each round's goods request finish asynchronously. If the activity is destroyed first, the callback still reaches views and static fields that belong to a dead page. Because those fields are static, nothing drops them when the activity goes, so the page stays referenced. The fix needs two parts: results that arrive after teardown must be ignored, and the static references must be cleared when the fragment is destroyed. Turning the statics into instance fields would be cleaner, but other code probably reads `IndexDdqNewFragment.appBarLayout` directly. I'd rather null them on teardown and expose a getter that returns null afterwards than rewrite those call sites.

To test leaving, I need the ActivityController and not only the activity, so `openDdqTab` keeps the controller in a field. The shared leave-while-loading helper holds the server's data lock while the test starts a load, then pauses, stops and destroys the activity. After that it lets the answers through and collects any Rx errors. I cover two moments. The first is leaving straight after opening the tab, while the rounds are still in flight; after that, `getAppBarLayout()` must be null. The second is leaving after the "08:00" round has loaded, once its `onRefresh()` has started a new round load. The other index pages and the collect page get the same kind of test, so the fix probably touches several fragments, not just this one.

For the drag test, I collapse the bar without animation and wait until the offset is negative. Then I feed the swipe layout's listener a down event at y=300, a move to 290, and a move to 320. I assert the swipe layout is still enabled after the upward move and disabled after the downward one. Finally I idle the main looper for a second and require the offset to be 0.

One edge case needs care. MotionEvents built with `obtain` all carry the same time here, so the logic must not depend on event timing. Another is that a fresh ACTION_DOWN has to reset the start point, or a stale value from an earlier gesture would decide the direction.